When a search keyword is entered on the electric box image list, results matched by booth number ignore every other filter. Records from other exhibitors, and records outside the chosen date range, status or booth, show up next to the correct ones. The keyword should match the company name or the booth number, and every other filter should still apply to both kinds of match.

When `searchKey` is set, the query adds a company-name LIKE to the main `criteria`. It then calls `example.or()` and puts only a booth-number LIKE in the new group. MyBatis-generator examples join criteria groups with OR, so that second group has no conditions except the booth number. Any row whose booth number matches the keyword comes back, whatever its exhibitor or status. The filters that narrow `criteria` live only in the first group. Some are added before this block: probably the `exhibitorUniqueIds` restriction, the comFullName filter and the start and end dates. Others come after it: boothId, status and boothNo.

The generated example can't express "A and (B or C)" inside one criteria. So the workable fix is to build the OR group explicitly and repeat every filter in it, then add the booth-number LIKE on the search key. I'll mirror the conditions exactly: a LIKE on comFullName, create time at or after startDate and strictly before endDate, equality on boothId and status, and a LIKE on boothNo. Each one needs the same null or blank guard it has on `criteria`. Any filter added later has to go in both places, which is fragile but contained. I still need to check how `exhibitorUniqueIds` behaves when it is empty, because an IN over an empty list can fail in the generated code or in the SQL. A test should show that a keyword matching another exhibitor's booth number returns nothing, and that the status and date filters still hold for booth-number matches.